Across the device handlers, the int argument to setFlash, setNightVision, setRedLed, setGreenLed and similar methods is named `id`. The value is really the on/off state being requested, or for USB storage the mode. So every reader first has to work out that it does not pick which light or device to act on. I want these parameters, and the comments that mention them, named for what they mean, consistently in every handler. Nothing the devices do should change.

In this handler, setFlash writes its argument straight to the flash_stats node. setNightVision writes 0 to ir_led_stats and ir_cut_stats for 0 and schedules checkCloseNightVisionCallBack after 1000 ms. For 1 it writes 1 to both nodes and cancels that pending check. Any other value does nothing. setGreenLed and setRedLed never read their argument and always write a fixed colour string to rgb_led_stats. Naming the argument `id` suggests it selects something, which hides that it is a requested state, and hides that the two LED methods ignore it. That ignoring is a separate matter that still needs a look. I am only renaming here.

I keep it an int rather than switching to a boolean or an enum. Handlers read values outside 0 and 1 differently. ZfySyraren ignores them for night vision and the laser, ZfyHIKN1A1 treats anything but 1 as off, and setFlash here passes the raw number through to the device. A boolean would merge those cases and force a change to every DeviceHandler signature. I name the argument `state` everywhere, and `mode` for setUsbStorageMode, where it picks a USB mode. I update the comments that said "id" in ZfySyraren, ZfyHIKN1A1 and ZfyT11. Java does not require override parameter names to match, but the DeviceHandler declarations should probably get the same names too.

Because this is a pure rename, tests should confirm behaviour stays the same. setNightVision(0) writes 0 to both nodes and posts the check. setNightVision(1) writes 1 to both and removes the pending check. Other values leave the nodes alone. setFlash forwards its value unchanged.